The transmitter details screen's tab pager has nothing to fill its pages with. The adapter knows its titles (channels, maps and the first tab), but it never reports a page count and never creates the fragments. The compass, channel list and coverage map pages are therefore never shown for the selected transmitter. Each tab needs to show the right page for the database in use, bundled or downloaded, and receive the transmitter and the user's position. Pages should be reused when the pager comes back to them, not stacked up as duplicates.

Right now TabsAdapter keeps a fragment manager and a mode. Mode is set to 1 when it is built with an owner. It also builds a titles array from the owner's strings. There is no getCount override and no instantiateItem override, so the pager has no page count and no pages. The owner-taking constructor also names AlternateDetailsFragment. The details screen that should drive the mode-1 pages is DetailsFragment2, so that parameter type has to change too.

getCount should return titles.length so the count always matches the tab labels. For instantiateItem I follow the usual fragment-pager pattern. I open a transaction lazily in currentTransaction and build the tag "android:switcher:" plus the container id and the position. If fragmentManager already holds a fragment with that tag, I queue op 7 (s0_2), which I take to be attach, though that needs a check, and return it. Otherwise I create the page. For each position I pick between two fragments by mode: the compass (CompassFragment5 or CompassFragment), the channels (ChannelInfoFragment or ChannelsFragment), and the coverage map for any other position (CompassFragment3 or CompassFragment4). The new page then goes into the transaction under the same tag. I need to confirm that the commit and destroyItem overrides further down probably finish and clear currentTransaction.

Every page gets a Bundle with "ID", "LAT" and "LON", read from owner.D's "ID", "latitude" and "longitude". owner.D is probably the owner's arguments, and if it is missing this will crash, so that needs a look. Tests should check that getCount equals the number of titles, that each position and mode gives the right fragment class with the right arguments, and that a second call reuses the tagged fragment instead of adding a new one.